Several fragments carry small leftovers: throwaway local variables, empty Bundles, and a fresh Gson built on every response even though the fragments probably already reach a shared one. I want these cleaned up so the code is easier to read and stops drawing warnings, with no change in behaviour.

In the cookbook fragment, the else branch of the response handler builds a new local `Gson gson` and then parses a hard-coded list of daily nutrient limits. The local is probably shadowing a `gson` that the fragment already reaches, likely through `BaseFragment`. `GroupFragment` also builds a local `Gson gson` in its else branch, though it uses it to re-parse `getData()` into a list of groups. I will drop both locals and the now-unused `com.google.gson.Gson` import, and let the code use the shared instance.

Before relying on it, I need to confirm that a `gson` really is in scope and accessible from this inner callback. It must also be set before the response arrives. Its configuration has to parse the lenient, unquoted nutrient JSON with its Chinese names exactly as a default `new Gson()` does. If any of that fails, I would keep a local instead.

The other files get the same kind of tidy-up:
- inlining `newInstance()` returns
- chaining `sp.edit()`
- removing empty `Bundle`s that were put into intents
- declaring `isLoadMore` directly as final instead of copying it from `isLoad`

A test should show that the fallback nutrient list still parses to the same entries, and that group lists still deserialize.